The counting service's notification opens the main screen through a direct compile-time reference to the main activity class. That couples the service to the UI layer. The service should stop depending on the UI package while keeping the same behaviour: tapping the notification still opens the main screen.

Right now CountingService imports MainActivity from the ui.main package just to build pendingIntent2, which is the content intent for the "Timer" notification. That import is the service's only tie to the UI package, and it blocks moving the service to a separate module or keeping it free of UI classes. Since the intent only needs to name its target component, I can build it with setClassName(this, ...) and the fully qualified class name as a string. That drops the import and keeps the same request code, 2, and the same flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The cost is that the compiler no longer checks the name. If MainActivity is renamed or moved, the notification silently fails to open it. Any shrinking or renaming rules probably need a look so the activity's name is kept. A test should check that the content intent resolves to the main activity component under the app's package.